Tables and other containers with keys have nowhere to record the names they give to referring elements, keyed by the ID of the element referred to. Without this, code that names or renames referring elements cannot look up or keep names it has already assigned.

Today ContainerWithKeyObject keeps its key set, its primary key and pkName, and it offers lookups over those keys. It has no per-container store that maps the ID of a referred-to element to the name chosen for the element that refers to it. Callers that need such names would have to rebuild them every time or keep them in some outside structure that does not belong to the container. I will add a private Map field, referIDMap, with a getter, getReferIDMap, that creates a HashMap the first time it is called. Creating it lazily avoids the cost for the many containers that never use it. The getter never returns null, so callers can put and get entries without checking first.

The map is raw and untyped, which matches the pre-generics style of this class. I will document the intended keys and values in a comment. Whether setModel or any copy or clone logic should also carry this map over still needs a look. A test should check that the getter returns the same non-null map on repeated calls and that entries put into it persist.